Sign-up verification no longer fits how registrations work. A new user is now created first and gets a transaction code. The code that confirms their email or phone must be requested for that registration and then checked against it. Today the email/SMS code calls still send employer, plan, name and language details, and the SMS call takes a phone number directly. Validation sends a user GUID and never sends the send step's transaction id. Sending and validating should instead identify the registration, the user's credentials and the device. Then a created user can confirm their email or phone and go on to enroll.

Right now the provider builds the send-code and validation requests around an employee lookup. sendCodeEmail passes employerId, planId, firstName, lastName, email, employeeId, ssn and language, plus the WCM source. sendCodeSMS builds the same request by name with a phone and nulls for email, employeeId and ssn. Both validate functions send code, employerId, a hard-coded null in the transactionId slot, the source, planId, userGuid, username and language. The send step's response already returns an rsaId and a transactionId. The validation request never carries them back, so nothing links a typed code to the sending that produced it.

The request models are changing to match the new flow. The send-code request becomes email, username, password, appId, appVersion, transactionCode, ssn, source and deviceId. The transactionCode is what creating the user returns. Validation becomes code, username, password, rsaId, transactionId, source and deviceId. The provider has to follow: I'll reshape sendCodeEmail, sendCodeSMS, validateCodeEmail and validateCodeSms to take exactly those inputs. Source stays fixed to ApiRequestSource.WCM inside the provider, as it is today, so callers still can't get it wrong.

For SMS I'm dropping the phone argument rather than keeping an optional one. The backend sends to the phone stored on the registration, so a caller-supplied number could only disagree with it. sendCodeSMS therefore passes email = null and ssn = null. sendCodeEmail's email becomes nullable, because the request model documents that without an email the code goes by SMS. transactionCode is nullable in both, and ssn stays a plain pass-through. I could merge the two send functions, since they now differ only in the email, the ssn and the service endpoint. I'll keep them separate because the service has distinct email and SMS calls and callers choose by verification method.

The email send and both validations build their requests positionally. With seven or nine string-ish fields, a swapped position compiles silently, for example username against password or rsaId against transactionId. I'll match the field order exactly and keep the two validate functions identical apart from the service call, as their doc asks. The old comment about the always-null third field no longer holds and goes away.

The service property is also losing its private modifier. Something outside the provider now needs to reach ApiRegistrationService directly, probably the new sign-up use cases or test wiring. I still need to check who actually uses it. Every caller of these four functions must change too: the sign-up view models and use cases that build send and validate calls. They now need the transaction code from user creation and the rsaId/transactionId from the send response. They also need the device id, app id and version.

Tests should pin the whole path. Create a user and keep its transaction code. Request a code by SMS and check it arrives at the phone on the registration, not at a passed-in number. Then validate with the rsaId and transactionId from the send response and expect the registration to be marked verified. The email path needs the same check with the message addressed to the given email. A test should also show that enrolling fails until the registration is confirmed, so an unvalidated registration can't slip through.